If the user leaves the splash screen before its delay runs out, the pending navigation still fires afterward and opens the login or home screen anyway. Leaving the splash screen early should cancel whatever it still has scheduled, so nothing opens behind the user's back.

Right now onCreate creates two separate anonymous Handler instances. One shows mGifImageView after 500 ms. The other, after 2000 ms, calls sendToLogin or sendToHome depending on whether mUser is null. Nothing holds a reference to either handler, so nothing can cancel those posts. If the activity goes to the background or is closed before 2000 ms, the navigation runs anyway. The posted runnables also keep a reference to the activity until they run.

I'll keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onStop. Passing null clears every pending callback in one call, so I don't need to keep each runnable as its own field. I'm choosing onStop over onDestroy because the user should not be pulled into the next screen once the splash is no longer visible. The catch is that coming back to the splash after it stops leaves nothing scheduled, because the posts happen only in onCreate. That probably needs a look. A Robolectric test should stop the activity before 2000 ms, advance the looper, and check that no next activity was started.